The roster screen's no-op flow collector is typed against look-alike packages instead of the real Kotlin runtime. Its Unit, Continuation, SuspendLambda, CoroutineSingletons, FlowCollector and Function2 imports, and a failure check borrowed from a renown UI helper, are not the standard types. It should be built on the standard Kotlin and kotlinx.coroutines types, so it fits the coroutine machinery and the roster action interfaces.

Today NoOpFlowCollector extends SuspendLambda and implements a raw Function2, but every import except the org.jetbrains.annotations ones is from an unrelated package. Unit comes from app.readonly.collections, Continuation from coroutine.context, FlowCollector from flow, Function2 from functions. invokeSuspend calls RenownFunctionsKt.throwIfFailure before returning Unit.INSTANCE. Those types probably are not the ones the coroutine runtime passes in or checks for. The roster action interfaces are also moving their continuation parameter to kotlin.coroutines.Continuation, so this collector has to take the same type. I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.FlowCollector and kotlin.jvm.functions.Function2.

I could keep the renown helper for the failure check. It sits in a UI package with no tie to coroutines, so I use the stdlib's ResultKt.throwOnFailure, which rethrows when $result holds a failure. I type Function2 as <Object, Object, Object> to match the lambda's erased signature instead of leaving it raw. The constructor and the Unit return stay as they are, and the unused `suspended` local is harmless. A test should check two things. A normal result should make invokeSuspend return Unit.INSTANCE. A failure result should rethrow its exception and not be swallowed.